The energy score view model still pulls its score store through the old DI property access. It also reaches the energy endpoints through the per-call API handle that the request helper passes into its lambda. Other view models are being moved to the function-style DI accessor and to a shared service for network calls. This one needs to follow, so the code stays consistent and keeps compiling as the old access paths go away.

UserEnergyVM gets its "love_score" store from EventTracker.di as a property. Its two network calls, receiveScore and myScore, go through it.energyApi() inside the launchRequest lambda. The same migration shows elsewhere: FurniturePageVM now reads appDI(), TreasureVM calls islandService.openBox, and the new DecorationVM uses appDI() and furnitureService. So I am switching the store lookup to EventTracker.di() and routing both calls through islandService.receiveScore and islandService.myScore. I still need to check that islandService exposes those signatures, that the energyApi they replace is not used here any more, and that EventTracker provides a di() function.

The behaviour around the calls stays as it is. When type is 16 and eventTag is non-empty, the handler only posts scoreReceivedEvent with false. A null myScore response leaves the stores untouched. A test should pin down both branches, the 16-plus-tag case and the null response, and confirm that the store still resolves under the "love_score" tag.